The "mine" profile binding is wired to the wrong screen. It extends the user-profile activity's binding and looks up views by that layout's ids, such as the appbar, the tag layout, the WeChat tips text and the admin unread badge. Our personal page is a fragment with its own layout, so those lookups and fields do not match the views that are really there. Binding a user through the generic variable call also does nothing. The binding should sit on the personal fragment's layout, so the avatar, the VIP/recharge button and the user fields show correctly.

Right now MineProfileBinding extends ActivityUserProfileBinding. Its static sViewsWithIds table maps that activity layout's ids into slots 15 to 45: R.id.appbar, tag_layout, tool_bar, tv_wx_tips, unReadAdmin and others. In the constructor it clears tags on coverImage and btnMail. In executeBindings it writes the VIP label into btnMail. On a full rebind (dirty bit 0x2) it loads the default round avatar into coverImage through ImageLoader.load. None of this lines up with the personal fragment's layout. That layout has app_bar_layout, flex_tags, toolbar, tv_age and tv_location in those positions, and its image and button are called avatar and btnRecharge. So the binding reads the wrong views, or views that do not exist.

The clean fix is to re-parent the class onto FragmentPersonalBinding and change the id table to the fragment's ids. The slot numbers stay the same, so the bindings[] indices the constructor passes to super stay valid. I could instead keep the activity base and add the fragment's views as extra fields. That would leave two overlapping layouts behind one class and keep the stale activity fields reachable, so I'm not doing it. Renaming the fields to match the fragment base is the honest version. coverImage becomes avatar, and btnMail becomes btnRecharge, both in the tag clearing and in the setText call for vipButtonText. The comment about ivVip and the button label following vip_level > 0 should name btnRecharge too.

The avatar load also has to go through ImageLoader.loadImage rather than load. I still need to check that loadImage takes the same argument list: view, url, the round flag, the placeholder drawable, and three trailing nulls. It should stay inside the 0x2 branch, so the default def_avatar_round placeholder is only applied on a full rebind.

The binding also has no setVariable override, so a caller that binds by id with BR.user probably never reaches setUser. That is the usual path for generic inflation helpers. I'll add setVariable the same way the other bindings do it. It casts to UserEntity and calls setUser when the id is BR.user, and it returns false for anything else. A null variable is fine because setUser takes a nullable user. The dirty-bit contract in the class comment stays: 0x1 marks that the user was replaced, 0x2 marks a full rebind, and every user-driven view refreshes when either bit is set.

Other things need to line up. FragmentPersonalBinding has to declare avatar and btnRecharge, and its constructor has to list its view parameters in the order this subclass passes the bindings[] slots. The fragment layout has to carry every id in the new table. The fragment that inflates this binding probably needs checking too, to make sure it now gets this class and no longer the activity one. Anywhere in the app that still refers to coverImage or btnMail through this binding will need updating.

For tests, I'd inflate the fragment layout and check a few things. setVariable(BR.user, user) should return true and schedule a rebind, and an unrelated id should return false. After executePendingBindings, btnRecharge should show the VIP label, and ivBadge and ivVip visibility should follow the cert and VIP levels. recyclerView and albumHintText should be complementary, with exactly one visible. After invalidateAll, the avatar should get the default round drawable. It's also worth checking that rebinding with a null user doesn't crash.